The account, order and reward lists are changed by background loading tasks while the UI may be drawing them. That can cause crashes or an out-of-sync adapter. A result that arrives after the screen is gone also crashes the handler. The lists should only change on the UI thread, and late results should be dropped.

Right now AccountLoadTask runs on a worker thread. When it gets 2000 it clears activity.accounts and fills it from payTypeNames, and AccountHandler only calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, possibly mid-layout. That is the likely cause of adapter inconsistency errors. The handler also takes activity straight from the WeakReference without a null check.

I'll keep the task doing the network work and saving non-empty results through accountDao. It will use a local list for that instead of touching activity.accounts. On 2000 the handler does the clear and addAll from payTypeNames and then notifies, so a failed load still keeps the old list. I could pass the list through msg.obj, as the reward and records tasks now do. But the task already sends only the code and the map is stored on the activity, so reading it in the handler is the smaller change. Whether payTypeNames can be overwritten before the handler runs still needs a look. The null-activity check returns early, after the progress dialog is dismissed. MyAccountHandler and RewardHandler get the same treatment. A test should check that the list changes only on 2000, and that a message handled after the activity is collected does nothing.